On the tutorial profile screen, the birth date cell and the name field share one background drawable. A state change on one can show up on the other, so their backgrounds can look wrong. Each view should draw its own background on its own.

Right now `onCreateView` takes `cellUnselectedDrawable` from the `BaseActivity` and assigns that same instance to both `birthDateLayout` and `nameInput`. The comment above it even says so. A Drawable keeps its state on the instance: bounds, drawable state from focus or pressed, alpha, tint, and the callback to the view it belongs to. Sharing one object between two views is the likely cause. The name field has a focus listener, so focus on `nameInput` can probably change the shared drawable, and the birth date cell then redraws with the wrong state or bounds.

I'll give the birth date cell its own copy, built through `constantState?.newDrawable()?.mutate()`, and leave `nameInput` on the original. Calling `mutate()` keeps later changes to the copy from reaching the shared constant state. It does not mean the activity's drawable is left alone for other screens, since `nameInput` still uses that same instance. If `background` or its `constantState` is null, I fall back to the old shared instance, so nothing crashes. I'll update the comment to match. A test should check that the two views hold different Drawable instances, and that focusing the name field doesn't change how the birth date cell looks.